The settings area (app settings, name order, keyboards, web app login, new-feature dialog, region change modal and the permissions page) has no entries in our central layout ID holder. Screens that inflate these layouts cannot use the shared constants. The permissions page also names a constant that does not match its settings_permissions layout. Every settings layout should be reachable through the one central class.

LayoutIds is a final class of public static final int fields, each mapping a camelCase name to an R.layout resource, such as subPageHeader and vehicleNotesFragment. It currently stops at vehicleNotesFragment, so none of the settings layouts have a constant. PermissionsFragment inflates its whole page root through LayoutIds.layoutPermissions. That name does not follow the settings_permissions resource it is meant to point at, and it probably fails to resolve or drifts from the real layout. Rather than alias the old name, I'll add settingsPermissions to match the resource and change the fragment to inflate LayoutIds.settingsPermissions.

I'll add the whole batch of settings layouts in one pass, each name taken straight from its resource, e.g. layout_web_app_login_row becomes layoutWebAppLoginRow. That keeps the existing convention and avoids growing the class piecemeal. Each field only forwards the R value, so nothing about inflation changes at runtime. Any other callers still using layoutPermissions need a search before I drop it. Each referenced layout XML must exist, or the build breaks. The compile itself is the main check. A light test could inflate the permissions page and confirm the subPageHeader view is found in it.